The repeat and shuffle buttons on the player controls launch their state jobs through an unclear helper, `app.coroutines.CoroutineBuilders.launch`. They get the view model's scope from `androidx.lifecycle.N_2.l` and pass nulls plus a bit-flag argument of 3. Other player actions already get their scope from `ViewModelKt.getViewModelScope`, so these call sites are harder to read and inconsistent. The repeat and shuffle launches should use the standard kotlinx coroutine launch with the view model scope and explicit default context and start mode. Behaviour should stay the same.

Right now the repeat button's lambda calls `CoroutineBuilders.launch` on `N_2.l(viewModel)` with null context, null start and a trailing 3, starting `SetReadyStateJob`. The shuffle button does the same with `SetEndedStateJob`. The nulls and the 3 look like a defaults mask: the context and start arguments are being left at their defaults. That makes the call equivalent to `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. I'll write those out explicitly instead of relying on the mask. I assume `N_2.l` returns the view model's scope, which is probably what `ViewModelKt.getViewModelScope` returns. The `ActionLauncher` cases already use that call for the other state jobs, so I'll use it here too.

I could keep the helper and only swap the scope accessor. That would leave the magic mask in place and the inconsistency with the rest of the player code, so I'll rewrite the whole call. The same conversion has to happen in `ActionLambda`, `ActionHandler`, `ActionLauncher` and the dispatcher in the spotify models package. In the dispatcher the old call passed a specific dispatcher and a mask of 2. There the IO dispatcher goes in as the context rather than the empty one. I still need to check that it really maps to `Dispatchers.getIO()`. I also need to add the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `ViewModelKt`.

The icon choice, based on `repeatMode` and `shuffle`, and the restart-scope handling stay as they are. A test should check that tapping repeat starts `SetReadyStateJob` and tapping shuffle starts `SetEndedStateJob`, both in the view model scope. It should also check that the calls return without waiting and that the jobs are cancelled when the view model is cleared.